The creator's activity detail screen gives no sign that an activity has already ended. The layout has an image meant to serve as a "finished" tag, tied to the activity's end time through the binding adapter bindActIsHaveFinishedTag. The generated binding, however, never holds a reference to that view and never applies the adapter. The tag therefore never reflects whether the activity is over. Creators need to see at a glance that an activity has finished, without working it out from dates themselves.

The binding for the creator activity detail layout currently maps 21 views. It keeps the root CoordinatorLayout as mboundView0, plus named fields such as tvActName, collapsedTitle, tvActDesc and ivActImg. In the bind step it sets the name, the collapsed title and the description from detail. It loads the image with Glide when detail.getImg() is non-null. Nothing touches the image that should act as the finished tag. Its bindActIsHaveFinishedTag expression on the end time has no generated counterpart, so the adapter never runs.

I plan to make that ImageView an unnamed bound view, mboundView21, following the pattern mboundView0 already uses. It gets cast from bindings[21] and has its tag cleared in the constructor. The count passed to mapBindings rises from 21 to 22 so that slot exists. In the bind block I will call CommunityBindingKt.setActFinishedTag with detail's end time, using the same null-guarded form the text setters use. This relies on that adapter existing in the common bind package, which I still need to confirm. The alternative is to promote the view to a named field on the base binding class. That would mean changing the base class's constructor arguments, and no code needs to reach this view by name, so I am not doing that. The adapter needs an explicit null end time, which is passed when detail itself is null. It probably should hide the tag in that case, but that needs a look.

A test should pin down that the tag is shown when the end time has passed. It should also confirm the tag is hidden for an activity that is still ongoing, and that a null detail or null end time binds without crashing.